Converting dp to pixels is written several ways across the codebase. Some call sites use an extension call like `10f.getDp2pxToInt()`, others a top-level `getDp2pxToInt(10f)`, and both Int and Float receivers appear. Callers should use one consistent, property-style form: `10f.dp2pxToInt` / `10.dp2pxToInt`.

In CaptainOrderFragment the item decoration spacing comes from `10f.getDp2pxToInt()`, imported from `com.melnelia.base.util.ext`. Elsewhere the same helper is called as a plain function, `getDp2pxToInt(10f)` or `getDp2pxToInt(10)`, or on an Int receiver. The `get` prefix together with the call parentheses reads like a Java getter. A Kotlin extension property on the number says the same thing more directly: `10f.dp2pxToInt`. The utility module is probably being reshaped to expose `dp2pxToInt` as a property on both Int and Float. Once that happens, the old name stops resolving, so every importer has to switch in step.

This file only needs the import and the single `setDivider` argument updated, and the value stays 10 dp. Other screens need their function-style calls turned into the receiver form as well. I should search the whole project for any remaining `getDp2pxToInt` uses. A check should pin down that 10 dp gives the same pixel value as before on both Int and Float receivers, so spacing doesn't shift.